Two Robolectric test classes each hold a word-for-word copy of the same long GraphQL fake answer for the category "chess"'s top clips: one clip, "A great play", of channel 42, with a 480 stream. One copy is in the clip feed tests, the other in the discovery tests for a category's clips page. If the clip model or query shape changes, both copies have to be edited in lockstep, and they can quietly drift apart. The fixture should live in one place that both test classes use, and both tests should keep the same behaviour.

Right now ClipfinityJobsTest's openFeed helper puts a long multi-line JSON literal into gql.answers under the key "TopClipsByGameQuery". DiscoveryJobsTest's category clips test puts the identical literal under the same key. Both tests then check against that clip: the slug AClipSlug, id 777, broadcaster 42, and the 480 source URL. So the fixture is really one shared fact that happens to be copied twice.

I'll lift the literal to a top-level `internal const val` in the Clipfinity test file, since that is where the clip feed is exercised, and have DiscoveryJobsTest import it. A private companion value would keep it out of the other class's reach. A separate fixtures file is another option, but for a single string it adds a file without much gain. Making it `const` works because the raw string has no templates. `internal` is enough as long as both test classes compile in the same module's test source set. The import path in DiscoveryJobsTest suggests they do, but I should confirm this before relying on it. A KDoc on the constant will say what it holds: the category "chess"'s top clips, one clip of channel 42.

The raw string does not have to stay byte-identical. Its content, apart from whitespace inside the JSON, must not change. Indentation inside a triple-quoted string is whitespace between JSON tokens, so moving the literal to top level and re-indenting it is harmless to the parser. I won't add trimIndent, since the parser ignores the indentation anyway.

No production code changes. The existing tests are the check: the feed still opens on "A great play", and the category's clips page still plays it with the category-clip player type. If both still pass, the shared answer is equivalent to the two copies it replaces.